The service-centers view and its item provider import `ServiceCenterEntity` under the alias `ServiceCentersEntity`, so the type used in code differs from its declared name. This makes searching and reading harder. The real name should be used everywhere, with no change in behaviour.

`ServiceCentersView` imports `entity.ServiceCenterEntity` under the alias `ServiceCentersEntity`. It uses that alias for its private `entity` field and for the `setData` parameter. `ServiceCentersProvider` does the same: it casts `item.data as ServiceCentersEntity`, and a comment names the alias. The only cause is the aliased import. The plural alias probably came from matching the view's own name, but nothing else in the file defines a real type with that name. Searching for `ServiceCenterEntity` misses these usages, and a reader may think a separate class exists. I could rename the entity class to match the alias. That would spread into the entity and every other place that uses it. Dropping the alias is the smaller fix and keeps the true name.

The change is a pure rename of the type reference. Runtime behaviour should stay the same: `updateDimensionRatio` still checks `entity?.address`, and the provider still casts and binds as before. The provider's comment should also name the real type. Other files that import the same alias need a search, since the same pattern probably appears there. No new test is really needed. Compiling the module is the main check, plus an existing binding test if one covers `setData`.